Robolectric tests that load images through Glide can hang or wait forever. If a Glide load is still queued when one test ends, later tests loading the same image wait on that dead request. Each test should start with a Glide free of earlier tests' work, so image-dependent tests such as the editor's finish reliably.

AppTestBase.startFresh already clears static state that Robolectric carries between tests. It nulls ContentProvider's mInstance, resets NativeState and clears the portra.firebase system properties. Glide's singleton is not cleared. Robolectric keeps statics across tests, so the next test reuses the previous test's Glide instance, along with its old context and its pending work. A load whose result was still queued on the old looper never completes, and a new load of the same image joins that stuck request instead of starting fresh.

The fix is to set Glide's static "glide" field to null with ReflectionHelpers, the same way mInstance is cleared. Glide then builds itself again on first use. Going through Glide's own teardown helpers would probably touch the stale context, so I'm avoiding that. I'll update the class comment to say why Glide is reset. EditorActivityTest.open should also wait for frame 0 with runLooperUntil(frameShown()) before playing the GL thread, since that frame loads through Glide. The test then pins down that the image appears before the filter loads.